The text-to-speech action type registers its own configurator class as its action type, while every other action type registers the class of the action it produces. Because of this, TTS rules probably can't be matched to a real action or run consistently. It should register its action class like the others.

Right now TtsActionType's constructor passes TtsActionType.class to the SettingConfigurator super constructor, and a comment admits this breaks the pattern where the other types pass their action class. Anything that resolves configurators by action class, or instantiates actions from the registered class, probably gets the configurator instead of an action for TTS. The fix is to pass TtsAction.class, matching the others, rather than special-casing TTS wherever the registry is read.

TtsAction is probably a new class in com.ralsanex.proference.action, so it has to exist, implement whatever the other action classes implement, and carry the spoken text that the EditText collects. Code that looked up TTS by TtsActionType.class still needs a look. A test should check that a TTS rule's action resolves back to this configurator and yields a TtsAction with the entered text.